The presenter callbacks cast `view` back to its own view type, as in `((HomeView2) EmployeeEditPresenter.this.view)`, before every call. The presenter's type parameter already gives `view` that type. These casts clutter the code and hide what each call does, so they should go without any change in behaviour.

`EmployeeEditPresenter` extends `BasePresenter4<HomeView2, Object>`. Its callbacks, showing banners when the list is non-null and dismissing loading then toasting "修改成功" on success, cast `view` to `HomeView2` before every call. That cast only makes sense if the base class gives `view` a weaker type. I take it that `view` is now declared as the generic view type, so it is already `HomeView2` here and the casts do nothing. I still need to check that declaration in `BasePresenter4` to be sure the plain calls compile.

The same cleanup runs across many callbacks and presenters, for example `EmployeeInfoPresenter`, `CancelOrderCallback` and `DeleteProjectCallback`. I'm dropping casts instead of adding typed getters because the field type already carries the information. Where the holder's own type is loose, as in `ChatCallback`, a cast still has to stay. Behaviour should not change: the null check on the list stays, and so does the order of dismissing loading and then showing the toast. The best test is that everything compiles and the existing view interactions still happen.